The model classes in app.ads.config.model, such as RemoteModelInfo, mark each getter's field number with the Firebase encoders' Protobuf annotation. That ties our own data classes to a third-party library just to record wire ordering. We want every model getter to carry its field number through an annotation the project owns, in the same way across all these classes. Each getter must keep exactly its current number, including the non-contiguous ones.

Right now RemoteModelInfo's getters carry @Protobuf(tag = n), and the only thing that annotation brings in is the com.google.firebase.encoders.proto import. The tags are sparse on purpose: 1, 2, 4, 5, then 8 through 13. The class comment says 3, 6 and 7 are missing and that each getter's tag doesn't depend on where it is declared. Sibling classes like ModelLogRecord jump to 39, 40 and 51. So this is a one-to-one rename. I'll swap @Protobuf(tag = n) for @FieldOrder(index = n) from app.language.model and keep every n. Dropping the gaps would change the wire layout for anything that reads these messages. I'm reusing FieldOrder instead of adding another ads-specific annotation because RequestHolder already moves onto it from ResultCount. FieldOrderImpl also shows it has an integerEncoding member for descriptors built in code.

The same change goes into ModelKindHolder, ModelStatus, ModelStatusAlt, LogEvent and ModelLogRecord. The encoders that read these tags still need a look. ModelInfoEncoder's descriptors, which the ModelStatusAlt comment pairs with tags 1 and 2, probably need to look up FieldOrder and its index() now instead of Protobuf. A test should go through each getter by reflection and check its FieldOrder index against the old numbers, including the gaps and 39/40/51. Where an encoder builds a FieldOrderImpl, the test should also check it equals the reflected annotation and has the same hashCode.